After an "Ask Astro" question is paid for, or the payment fails or is cancelled, the question never reaches the local list of asked questions. Users cannot see it or pay for it again. The question's order should be kept locally in the state the payment left it. Paying again from the list should update the existing entry, not add a duplicate.

PaymentObserver handles the gateway's reply by building a bundle from gateway.orderData and the reply and showing OrderStatusDialog. For an ASK_ASTRO order, PaymentGateway already builds an AskedQuestion (askAstroOrder) with status "Unpaid", and the result handling probably moves it to Paid with the answer Pending. Nothing writes that object to askastro_new, which is the table the asked-questions list reads. So the question disappears, and the new pay-again dialog has no row to start from. The natural place to save it is this same point, just before the status dialog, because by then the gateway has set the final state for both the paid and the unpaid outcome.

When the order came back from the list, the gateway marks isServerOrder because orderData carried a serverId. In that case I update the row by question.serverId instead of inserting, which avoids duplicates. couponAdded is not set anywhere else, so I derive it here from discount > 0. Whether the writable database should be closed afterwards still needs a look. A test should check three things. A fresh order inserts one row with the right status. A pay-again order updates the row with the same serverId and adds no new row. couponAdded follows the discount.